When the home setting names no XMPP server, the Chat tab's chat should not quietly fail. It should report the missing server to the chat gateway as an exception, so the problem can be traced on the server side. The existing Chat tab test should check that this report is sent.

Right now chatTabShowsTheChatList opens the server-sent Chat tab and checks two things: that the list contains "IntelligentCustomerService", and that AppPrefs holds the Chinese name "张伟". It checks nothing about what the chat does when the home setting gives no XMPP server. Job 145 wants that case reported to the gateway instead of a connection attempt. The test setup already leaves the XMPP server out, so extending this test is easier than writing a new fixture.

The test should read what the fake server collected under "Chat-Exceptions" using AppTestRunner.SERVER.collectionText. It should assert that the text contains the tag "框架-Better-getHomeSetting", and pass the whole report text as the failure message so a mismatch is easy to read. The production code that sends the report, and whether the fake server accepts that collection, both still need checking. I also update the Javadoc to mention job 145.